The TrimSlider's state lookups for video composition settings are out of step with the current state-handler API. The provider is private, so TrimSlider can't use it, and its raw observable type and observable lookup don't match the API. It should compile and resolve the settings model.

The provider is a small function object. It resolves VideoCompositionSettings through the holder's current stateHandler each time it is invoked. Today it is private, declares a bare StateObservable return type, and calls getStateObservable. StateObservable now needs a type argument, and the model is fetched with getStateModel. TrimSlider also needs to build this provider itself, so private visibility no longer works. I'll make the class internal, type the result as StateObservable<*>, and call getStateModel with VideoCompositionSettings::class.java. Internal keeps it inside the module.

The sibling providers for LoadState, VideoState and TrimSettings get the same treatment. In TrimSlider, the stateHandlerResolve delegates become lazy blocks that invoke each provider and cast the result. Because those blocks are lazy, the value is fixed on first access rather than re-resolved, and that timing probably deserves a look. A test should check that the lazily resolved videoComposition is the VideoCompositionSettings instance held by the holder's stateHandler, and that the cast succeeds.